The map details screen is harder to read than it should be. It repeats view casts that the view lookup no longer needs. Some parameter and variable names say nothing: the ad failure callback's `int i`, the `json` argument in `onPostExecute`, and the `i` used for the browser intent. A temporary string holds the place JSON only to be passed straight on. This matches the clean-up being done across the list screen and the adapter classes. The screen should read cleanly and consistently and behave exactly as it does now.

Right now `onCreate` in MapDetailsActivity looks up the toolbar, the ad view and four text views. Each lookup is wrapped in an explicit cast such as `(Toolbar)`, `(AdView)` or `(TextView)`. The ad listener's `onAdFailedToLoad(int i)` hides the ad view and forwards `i` to super. The place is built in two steps: the `map_result` extra is read into `result`, then passed to `Place.fromJson`. In the details task, `onPostExecute(Object json)` checks `json == null`, shows the no-connection toast and dismisses the progress dialog if the activity isn't finishing. The URL click handler builds an ACTION_VIEW intent called `i` from the URL text and starts it.

Nothing here is broken. The casts are just noise, assuming the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment. I'll confirm the compile SDK before relying on that. The short names make the code harder to scan. `i` as an error code looks like a loop index. `json` is misleading because the value is only used as a success signal, and the comment beside it speaks of "a result". So I'll drop the casts, rename to `errorCode`, `result` and `intent`, and pass `extras.getString("map_result")` straight into `Place.fromJson`. The other activity and the adapter classes get the same treatment, so the naming stays consistent. I won't add a wrapper or helper for the view lookups. Plain lookups with no cast are simpler, and they match what the rest of the code is moving to.

The edge cases are about not changing behaviour. Inlining the extras read keeps the same evaluation. The behaviour when the extras bundle or the key is missing is the same as before, and changing that is a separate matter. Renaming the `onPostExecute` parameter only works if every use inside the method is renamed too, and the null check is the use that matters. Renaming `onAdFailedToLoad`'s parameter doesn't affect the override, because Java matches overrides on type, not name. Once the casts go, I should check that the field declarations have the right types, since inference now relies on them.

No new tests are needed for behaviour, since none changes. A quick check should still confirm four things: the screen inflates and binds its views, a failed ad load hides the ad view, a null result shows the toast and dismisses the dialog, and tapping the URL still starts a view intent for the displayed text.